Pulling up to load more tasks in the task list can crash or put items in the wrong place. This happens when the held list is not an exact multiple of 20, for example after a short last page, or when a page comes back with fewer than 20 items. Loading more should put each page in its correct slots without crashing or duplicating items.

Today onPullUpToRefresh simply does mPage++ before calling requestData, and the response handler trusts mPage. Page 1 replaces mTaskItemList. A later page is appended only when the held size equals (mPage - 1) * 20. Otherwise the handler overwrites slots (mPage - 1) * 20 through mPage * 20 - 1 with list items 0 to 19. That loop fails in two ways: set throws when the held list is shorter than mPage * 20, and list.get throws when the server returns fewer than 20 items. Also, after a short last page, bumping mPage asks for a page past the one that is still incomplete, so missing items are never refetched.

I will derive mPage from what is actually held: mTaskItemList.size() / 20 + 1, which is the page right after the last full page. A partial tail page then gets requested again. The response handler then drives the overwrite loop by list.size() rather than a fixed 20. It sets slots that already exist and adds past the held size. This is better than just guarding the old loop, because it also grows the list when a refetched tail page has new items. Tests should cover a held size of 45 with 20 and with 7 returned items, an exact-multiple append, and page 1 replacing everything. Whether other callers change mPage still needs a look.